The picture-edit seek bar listener, and several other helpers for the picture, video and split/zip screens, cast the activity's data binding to the concrete binding class every time they touch a view. The casts clutter each line, hide what is actually being updated, and only fail at run time if the binding type is ever wrong. I want these helpers to reach their views through the binding directly, with the compiler checking the type. Pen size, brightness, saturation and contrast handling, and the labels they show, must behave exactly as they do now.

Today the listener switches on its mode. One branch doubles the progress, stores a pen size of that value plus 5 and writes the doubled value into tvPenSize. Brightness, saturation and contrast each store a value from PicEditActivity.calcTuneValue, built from the matching seek bar and ColorTuneRange entry, write a truncated label, and call applyColorTune. Every view access goes through a cast of activity.mDataBinding to ActivityPicEditBinding. The logic is fine. The noise comes from the field being declared with a wider type than the binding the activity really holds.

The cause is the declared type of mDataBinding, not this listener. If PicEditActivity exposes mDataBinding as ActivityPicEditBinding, probably through a type parameter on its base activity, each cast here is redundant and can go. The same applies to EditTextSyncWatcher, PicEditPostRunnable, PlaybackCompletionListener, PicFilterCallback, DelayedSaveRunnable and CropBitmapCallback, which also cast to the picture, video edit, split and zip bindings. I would rather fix the type once at the source than wrap each access in a helper method. A helper would still hide a cast, and the compiler would still never see the real type.

The prerequisite is the base class and each activity's declaration. Dropping the casts only compiles if PicEditActivity, VideoEditActivity, VideoSplitActivity and VideoZipActivity each see mDataBinding as their own binding type. I still need to check how the base activity declares the field and how each subclass names its binding. Any other file that still casts will keep compiling with a redundant cast, so I will search the project for the remaining ones and clean them up together.

Behaviour has to stay identical. The view references are the same objects, so text, images, visibility and crop rects are set exactly as before. The one difference is that a wrong binding type now fails at compile time instead of throwing a ClassCastException at run time. The arithmetic is untouched. The brightness and saturation labels are still value times 100, divided by 2 and truncated, and the contrast label is still value times 10 over 36, truncated.

A test should pin the numbers the comments already state. Progress 10 gives a pen of 25 and a label of 20, and the draw view gets the size read back from the activity. Brightness 0.5 shows 25, saturation 1.3 shows 65 and contrast 18 shows 5, each followed by the string resource suffix. applyColorTune should run once per tune change. For the other helpers, checks that the crop rect equals the image bounds and that the playback-completion labels and icons reset as before would confirm nothing moved.